In the property-of-the-month slide, the "more amenities" indicator always shows, even when a property has four or fewer amenities. The count then reads zero or a negative number followed by the plus string. The indicator should appear only when there really are extra amenities to hint at.

Right now, once the amenity list is bound to RVListAmenities, the code unconditionally makes AmentiesMore visible. It sets ApartmentAmentiesCount to the amenity count minus 4 plus the plus string. The comment covers the seven-amenity case, which reads "3" and then plus. Nothing guards the small cases: with exactly four amenities the label reads "0" plus the string, and with fewer it goes negative. The subtraction assumes four are shown inline, so the hint only makes sense when the size is greater than 4.

I'll wrap the visibility and the text in a size check. I'll also explicitly set AmentiesMore to GONE otherwise, instead of just skipping the block. That way the view never relies on its layout default or on state left over from a previous bind. I'm choosing GONE over INVISIBLE, which would keep an empty gap. A test should cover sizes 3, 4, and 5. At 3 and 4 the indicator is hidden, and at 5 it shows "1" plus the string.